In LargeObjectWidget, a failure while setting the widget's value from an object, or while downloading the native large-object value into a stream, is silently swallowed. Callers then get an empty or partial stream with no sign that anything went wrong. Such failures should surface to the caller. A widget that simply has no native value should still yield an empty stream.

Two spots use an empty catch. One wraps this.setValue(obj). The other wraps getNativeValue(baos) in the method that builds a ByteArrayInputStream. In both, any Exception disappears. For the stream, that means a failed download looks the same as a missing value: the caller gets whatever bytes reached the buffer, possibly none. The comments even say so. Those methods probably cannot declare checked exceptions, which is likely why they were swallowed. So I'll wrap the cause in a RuntimeException rather than change the signatures, and keep the original exception as the cause.

The unset case needs care. A null native value used to produce an empty stream by way of a swallowed exception. Rethrowing blindly would turn that into an error. So I check _nativeValue != null before calling getNativeValue and leave the stream empty otherwise. Callers of both methods still need a look for code that relied on silence.

Tests should pin down three things:
- A null native value yields an empty stream.
- A failing download throws a RuntimeException carrying the cause.
- A failing setValue does the same.